The VIVO channel's init still goes through a class and method in the vivo union pay SDK whose names (e and a) say nothing about their purpose. VIVO init should go through the SDK's manager singleton, so that it is clear and so pay results reach the same manager.

Today VivoSdkCore.init calls e.a(context, appId), with e coming from com.vivo.unionpay.sdk.open. The app id is read from the "vivo_app_id" string resource, and any exception is logged under the "turing" tag. The new vivo pay result callback reports through UnionManager.getInstance().onPayResult. If init does not go through that same UnionManager singleton, the manager probably never receives the context and app id that the pay flow relies on. I could keep e.a and add a second setup call, but that would split setup across two entry points. Calling UnionManager.getInstance().init with the same arguments keeps one owner of the state. It also lets me drop the import of e, whose name clashed with the catch variable.

The try/catch stays as it is. Logging e.getMessage() may be null for some exceptions, and whether Log.e accepts that still needs a look. The reflection import for Method stays. The PayConfirmDialog path that picks TRPayType.VIVO depends on this init having run. A test should pin down that init passes the activity and the resource app id to the manager singleton. It should also check that a failure during init is logged and does not propagate.